The enum entries lists in the billing model and config enums, ProductType among them, are typed as the app's own TrackedList and built through a helper in a networking package. They should expose the standard Kotlin entries type instead, so callers and other modules get an ordinary, familiar list type.

Right now ProductType builds a static $ENTRIES once from values() by calling CompatUtils.enumEntries, and getEntries hands back that same TrackedList. The result is in declaration order and is never rebuilt. The problem is the dependency. A plain billing enum has to import a collections type of our own and a utility that lives in app.network3, which has nothing to do with billing.

I am switching the field and the getEntries return type to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The build-once behaviour and declaration order stay as they are. I am not changing CompatUtils in place, because that would leave the odd cross-package dependency. The same edit has to go into every sibling enum: EntitlementState, PlanTier, TokenTier, ChangeType, Environment2, NetworkType, BuildType, ImageSize, ImageFormat, LoadSource and others. Callers that expect TrackedList still need a look, since they probably won't compile against the new return type. A test should check that getEntries returns the same instance every time and lists the constants in declaration order.